When SKU rows are bound and rebound in the material package list, the pending list of packages to record can end up wrong. A package whose newtip changed can remove an unrelated pending entry, or even fail with an out-of-range index. Scrolling back over a row can also add the same package again. Each package should have exactly one pending entry, carrying its latest newtip. That way, once the list is committed, the "new" dot state is correct for every package.

In the bind logic, when a package is in the cache but its newtip differs, the code calls `pendingPackages.remove(i)` before adding a fresh `ShopPkgCacheData`. The index `i` probably comes from the loop over the cached data rather than from `pendingPackages`. That means it removes whatever entry happens to sit at that position, or throws if the pending list is shorter. The other two paths, an uncached package and an empty cache with a non-"0" newtip, just append. Because a RecyclerView rebinds rows as they scroll back into view, the same package id can pile up several entries.

I'll add a small private helper that removes every pending entry whose package id matches. It walks backwards so that removing by index stays valid. I'll call it right before each of the three adds, so the pending list keeps at most one entry per package, always the most recent newtip. Matching on package id fits better than patching the index, because the position in `pendingPackages` doesn't track cache or adapter positions at all. The helper calls `equals` on the id it is given, so I'm assuming package ids are non-null; that's worth a check. A test should bind the same package several times on each path. It should then assert that exactly one pending entry exists with the last newtip, and that entries for other packages survive.